The generated data-access class for the excluded-genres visibility setting is written against helpers with unclear one- or two-letter package and method names. It cannot be read or checked against the persistence and coroutine libraries it depends on, and it will not line up with the rest of the project as that moves to the standard names. I want this class to use the standard Room, SQLite, Kotlin and kotlinx.coroutines APIs under their real names. It should keep its behaviour: one saved row, a transactional save, and a distinct flow that emits null when nothing is stored.

Right now this class imports its helpers from packages such as h1, j1, l1, qt, ut, sw and ad, and calls members like c(), o(), k(), f(), b() and e() on them. From the surrounding code the roles are clear enough. The h1 types are the insertion adapter, the database and the pooled query. The j1 types are the cursor and query utilities, l1 is the statement type, and qt and ut stand for Unit and Continuation. The unqualified d_2 calls wrap the work in a suspending execute and a table-observing flow. The trouble is that none of this says so, and nothing can be checked against the library it relies on.

I'll move every reference to its standard counterpart. The imports become androidx.room for CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. CursorUtil and DBUtil come from androidx.room.util, and the statement type from androidx.sqlite.db. Unit and Continuation come from kotlin and kotlin.coroutines, and the flow helper from kotlinx.coroutines.flow.FlowKt. The adapter's query override becomes createQuery() and the insert call becomes insert(). Inside saveVisibility, the three database calls map to beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a becomes Unit.INSTANCE. Column lookups go through getColumnIndexOrThrow, and the query is freed with release() in finalize.

The two wrapper calls need care, because the standard signatures take an inTransaction flag that the current calls never pass. For the save I'll call CoroutinesRoom.execute with true, which is what a write normally gets. The callable still opens and closes its own transaction around the insert. For the read I'll call CoroutinesRoom.createFlow with false and the single observed table name. loadVisibility wraps that in FlowKt.distinctUntilChanged, which is my reading of what d0_2.r does there. It is the one mapping I'm inferring rather than reading directly from a name, so I want a test to confirm it.

The behaviour must not move. The insert is still INSERT OR REPLACE keyed on id 1, so repeated saves overwrite one row. The read still binds 1 as the only parameter and returns null when moveToFirst finds nothing, so callers keep handling a missing setting. The finally block still ends the transaction even if the insert throws. setTransactionSuccessful is still reached only on success, so a failed insert rolls back. The acquired query is still released only when the callable is finalized, which is how the pooled query worked before.

Beyond this file, the renamed helpers are presumably used by other generated DAOs and call sites. Several other classes in the project are already moving to standard names, and anything still importing the short packages will need the same treatment; that needs a look across the build. This class's public signatures, saveVisibility and loadVisibility, stay unchanged, so its callers shouldn't need edits.

A test should pin down four things. First, saving an entity and then collecting loadVisibility yields that entity. Second, saving twice with id 1 leaves one row holding the second value. Third, an empty table makes the flow emit null rather than throw. Fourth, writing the same value again does not produce a duplicate emission, which is what confirms the distinctUntilChanged mapping. If the test database allows it, checking that a throwing insert leaves the previous value intact would also cover the transaction ordering.